Tapping share on the member coupon share page in the web view does not reliably open the share dialog; it may fail or crash instead of showing the share options. Sharing a coupon from the page should consistently bring up the share dialog with the given title, description and poster.

The page calls shareCoupon through the @JavascriptInterface bridge. Those calls arrive on the web view's JavaScript thread, not the main thread. Right now shareCoupon builds a UMImage and a CustomShareDialog and calls show() directly on that thread. Creating and showing a dialog off the UI thread is probably what breaks the share here. I'll leave the work itself alone and wrap it in runOnUiThread so it runs on the main thread.

The parameters are read inside the anonymous Runnable, so they need to be effectively final, which they are since nothing reassigns them. The empty description still becomes a single space. The dialog now appears a little after the bridge call returns rather than during it, which is fine because nothing comes back to the page. To test it, trigger the share from JavaScript and check that the dialog opens with the right title, description and poster and doesn't crash.